In the swipe area configuration dialog, ticking or unticking area checkboxes changes the in-memory config right away. Pressing Cancel restores the original values, but dismissing the dialog with Back or a tap outside it leaves the edits in place. The next time the dialog opens it shows those edits. Back and outside taps should discard changes exactly as Cancel does.

The checkbox listeners in the areas dialog write straight into currentConfigData. Before the dialog opens, the code saves the original counts and enabled flags, such as currentAreaLeftCount and currentAreaBottom1Enabled. The negative button's anonymous listener copies those saved values back, and OK persists what the listeners already changed. A cancel through Back or an outside tap goes through the dialog's cancel path, and no cancel listener is set on it. Nothing undoes the edits, so they survive into the next open.

Rather than duplicating the long restore block, I'll pull the negative-button listener into a final local, restoreAreas. I pass it to setNegativeButton and also call it from an OnCancelListener with BUTTON_NEGATIVE, so the two paths cannot drift apart. I still need to check whether Cancel itself also triggers onCancel. If it does, the restore runs twice, which should be harmless because it only reassigns the same saved values. The test should tick a box on a reopened dialog, call dialog.cancel() to stand in for Back, idle, reopen, and assert the checkbox keeps its original state.